The wand manager no longer matches the code around it. The listener it notifies on a settings change now names its callback differently, so the manager does not compile against it. Callers also cannot ask whether the player has run out of wands or has already seen the help screen. The magic button and the help dialog need those answers to work.

Today `notifySettingsChange` logs the key and value, then calls `onSettingsChange` on the listener if one is set. The new `SettingsListener` interface declares `onSettingChanged(String, Object)` instead, so I only need to switch the call to that name. Passing the int value as an `Object` should autobox. The manager already keeps a `hadHelp` field and writes it through `setHadHelp`, but nothing reads it back. I'll add a plain getter, `isHadHelp`, that returns the field.

The magic click handler now asks `getWandManager().isEmpty()` to decide between opening the store and using a wand. I'll define that as `getTotalWands() <= 0`, not `== 0`, so a stray negative count also counts as empty. A test should pin down that zero and negative totals report empty and that one wand does not. It should also check that `isHadHelp` reflects the last `setHadHelp` call. I still need to confirm the listener field's declared type is `SettingsListener`.